When no location is stored, CloudStore's automatic location creation sends its create request straight to the cloud client, bypassing the location repository's handling. It also reads the permission checker from the wrong accessor. Auto-created locations should follow the same repository-managed path as other location requests.

Right now autoCreateLocation gets its ConsentFlowController from getConsentFlowController() to check hasFineLocationPermission. After normalizing the location, it builds a CreateLocationRequest, wraps it with buildIotRequest, and calls cloudClient.handleRequest directly. That direct call skips whatever LocationRepository does around cloud sends. I want the device client's getLocationManager() to supply the permission checker, and I want the request routed through a LocationRepository entry point that takes the cloudClient and the IOTRequest.

LocationRepository's sendToCloud is private today, so it has to become package-visible for that routing to work. I pass cloudClient along rather than resolving a client inside the repository, because CloudStore already owns that client. Still to verify: that getLocationManager() really returns something usable as a ConsentFlowController. A test should check that a null stored location with fine permission granted sends exactly one create request through the repository, and that nothing is sent without the permission.